The launch-helper class that holds the suspend bodies for many activities has collected blocks that nothing calls any more. Examples are the PK page refresh, the location fetch, the About and cost menu loaders, the car image upload, the shop ad loader and the one-second dialog poller. Some of these lean on loaders and APIs the project no longer has. Two blocks that are still live call push and phone-binding entry points under names that do not match what the project provides. I want the dead blocks gone and the live ones calling the real entry points, so the class builds and reflects what the app actually runs.

The class holds one suspend function per screen. Each body is a small piece of work that an activity, fragment or dialog launches. Several are long. refreshPkView fills every section of the PK page: the best comparison, the satisfaction radar chart and the three-way feeling layout. Others are fetchLocation, loadAboutInfo, uploadCarImage, loadCostTypes, showShopAd and pollDialogResult. My reading is that none of them has a caller now. The screens that used them probably do this work in their own classes. The code paths to these bodies also lean on types such as MenuLoader, ShopAdLoader and ImageSelector, and their presence in the tree needs checking. Before deleting each one I will search for every reference, so that I remove only code that truly has no caller.

I am deleting these functions instead of repairing them in place. A block with no caller cannot be tested through the app, and keeping it means keeping imports and helpers alive that exist only for it. refreshPkView is the clearest case. It works out the satisfaction rules itself: a questionnaire counts only with a non-zero account_id or an overall above zero, colours follow the position in scoreList, and the whole section hides when there are no questionnaires. That logic belongs to the PK views. The trend view is already being moved onto the real chart API, and that is where this work should live. A second copy sitting in the launch helper would only drift.

Two bodies stay but call the wrong names. initPush calls PushManager.init. The entry point the project actually exposes is probably PushSetup.registerPushHandlers, so initPush will call that. The reset-password flow shows the phone binding step through PhoneBindDialog.showSync. I will switch it to PhoneBinder(...).bind and keep the same title and button text. I will also keep the early return when the confirm dialog is cancelled, so a cancel still skips the binding step. I need to confirm that both targets exist with those signatures and that they suspend, or at least block, the same way the calls they replace did.

The same cleanup is happening in the shared coroutine class. There, states 1, 10 and 11 go away for the same reason, and state 5 changes which type it casts its second slot to. I have to keep the two files consistent. Any dispatch that still reaches one of the deleted functions here would break the build or fail at run time. I will remove every leftover reference before finishing, and after the deletions I will prune imports in this file that are no longer used.

There are edge cases to check. pollDialogResult showed a ResultDialog and then checked every second for a result. If any dialog still expects to be driven that way, its caller needs another route, so the search has to include ResultDialog users. showShopAd requested nothing when the shop ad was disabled, so removing it changes nothing while that ad is off. fetchLocation returned the cached location first, so removing it changes nothing for screens that read AppData.location directly.

For verification, the project must build with these functions gone. I want a check that initPush reaches the push registration. I want another that, in the reset-password flow, a confirmed dialog leads to the binding step and a cancelled one does not. Beyond that, the PK, About, cost and add-car screens should load the same as they do today. That shows nothing depended on the deleted bodies.